The placeholder box in LabeledImage is filled through an opaque helper, S.z_2.g, called with the modifier, AppColors.placeholderBackground and a shape. That makes it hard to tell that it only paints a background. The placeholder should use the standard Compose background modifier and look exactly the same as before.

In the branch without an image, LabeledImage builds its placeholder modifier by passing the incoming modifier, AppColors.placeholderBackground and the shape Z0.L_2.b to S.z_2.g. Other screens call the same helper in the same three-argument form: the card section, the wheel screen, the terms screen and the screen lambda. There it is replaced with modifier.background(Color(...), shape). So I take it to be the Compose background modifier and rewrite this call the same way. I'll import androidx.compose.foundation.background and androidx.compose.ui.graphics.Color, and chain the result onto the modifier so the measure policy and layout that follow get the same modifier value.

The color needs checking. AppColors.placeholderBackground is probably a packed color value. Wrapping it as Color(placeholderBackground.toULong()) matches the conversion used at the other call sites, so the colour bits reach the modifier unchanged. The shape argument stays Z0.L_2.b. A screenshot test of the placeholder state, where uri is null, should confirm that the colour and shape do not change.